The CSV handling in the upload pipeline spreads bare string literals around. The file-name suffixes "summary.csv" and "cursor.csv", the type tags "summary", "cursor" and "other", and the "csv" extension check are each typed by hand in more than one place. The dispatcher and the switch that consumes its tags have to agree on exact spellings, and nothing enforces that. A typo would silently send a file down the wrong parsing path. I want these values defined once in a shared place and referenced everywhere, with upload behaviour staying exactly as it is today.

Right now `CsvUtils.parseCsvFile` takes the file name through `FilenameUtils.getName` and checks it with a case-sensitive `endsWith`. A name ending in "summary.csv" goes to `getCsvResult` with the tag "summary", and one ending in "cursor.csv" gets "cursor". Anything else gets "other". `getCsvResult` then switches on that same string with `case "summary"` and `case "cursor"`. The coupling between the two methods is purely textual: if either side's spelling drifted, a summary file would fall through to the wrong branch with no compile error. The upstream caller in `ClearZipFileUtils` has its own bare "csv" extension literal, and `TaskUtil` passes bare ints 8 to 12 into `searchIndex`. It is the same pattern, so it makes sense to fix them together.

I'll put the upload-related values in a `ZipUploadConstant` class in the common package. It holds `SUMMARY_CSV`, `CURSOR_CSV` and `CSV_EXTENSION`, plus a nested `CsvType` with `SUMMARY`, `CURSOR` and `OTHER`. The word-match codes go into `StaticConstant.WordMatchType`. I could turn the CSV types into an enum, which the switch almost invites. But `getCsvResult` takes a `String type`, and changing its signature and callers is more than a pure cleanup needs. The catch with strings is that a Java `case` label must be a compile-time constant. So the `CsvType` fields have to be `static final String` initialised with literals, not computed values, or the switch won't compile.

Behaviour has to stay byte-for-byte the same. The suffix constants must keep the exact values "summary.csv" and "cursor.csv", so that a name like "app_summary.csv" still counts as summary and matching stays case-sensitive. The tag constants must equal the old literals. `CSV_EXTENSION` must be "csv" without the dot, since `FilenameUtils.isExtension` expects that. The new `WordMatchType` values must map one-to-one onto the old ints: FREQUENCY to 8, COOKIE to 9, DISAGREE to 10, REFUSE to 11 and INTERCEPTION to 12. Those numbers are probably persisted or compared on the other side of `searchIndex`. How "other" is handled inside `getCsvResult` still needs a look, probably a default branch, so that it keeps routing to dynamic-behaviour parsing.

A test should feed files named like "x_summary.csv", "x_cursor.csv", "Summary.CSV" and "behavior.csv" through `parseCsvFile`. It should assert that they land in the same parsing branches as before, with the mixed-case name treated as "other". Pinning the constant values themselves would also guard against accidental edits.